The search result fragments, including the works tab, call methods with unclear short names such as u1(), d1(), s(), w(), h1 and v1 in place of the fragment and pull-to-refresh API they mean. These do not match the framework and library method names, so the works tab probably fails to build against them and is hard to read. The work, user and article tabs should read their keyword from the fragment arguments, react to pull-up and pull-down as intended, stop the refresh indicator correctly and be injected as before, with no change in behaviour.

Today the works fragment reads its keyword through u1(), builds its GridLayoutManager and MoreWorkListAdapter from d1(), checks event_pull_list.s() and ends the refresh with event_pull_list.w(). The OnRefreshListener2 it registers overrides h1 and v1. What these names mean is unclear from the names alone, but the uses tell me. u1() returns a bundle read for EXTRA_WORDS, so it is the fragment's getArguments(). d1() is passed where a Context is needed for a layout manager and adapter, so it is getActivity(). s() guards the end of a refresh and w() ends it, so they are isRefreshing() and onRefreshComplete().

The two listener callbacks need the most care, because a wrong mapping would swap the gestures. h1 calls loadPage(nextPage), the value saved from the last response, so it is the "load more" gesture, onPullUpToRefresh. v1 calls loadPage("0"), a reload from the start, so it is onPullDownToRefresh. Both keep their @Override, so the compiler checks that the names really match OnRefreshListener2. With Mode.BOTH set, both gestures stay live.

I could hide the short names behind small helper methods in BaseMVPFragment. That would leave callers dependent on names nobody can read. Calling the real framework and library methods directly is clearer and matches what the user, article and course fragments are getting at the same time. CourseListFragment also swaps disposables.c and an unclear scheduler for disposables.add and AndroidSchedulers.mainThread(), so the same cleanup runs across the module.

inject(FragmentComponent) currently calls component.inject(this), relying on overload resolution. The sibling fragments move to one named method per fragment, so this one calls injectSearchWorkFragment(this). That only compiles if FragmentComponent declares the method with a SearchWorkFragment parameter. I still need to check the component interface, and any other fragment still calling inject, so that no overload is left dangling and the presenter still gets injected.

Behaviour must not shift. In showSearchNew, the refresh-complete step still runs before the empty-page check, only when the entity is non-null and the list is refreshing. An empty first page still shows re_bg and keeps the previous photos, adapter and nextPage. A non-empty first page still replaces the two-column grid layout manager and the adapter. In the error path, re_bg shows only when photos is null, and onRefreshComplete is always called. In showSearchNewMore, photos are still appended at lastCount with notifyItemInserted, the list scrolls by 100, and nextPage is stored whether or not the page was appended. getActivity() can be null after detach, but d1() was used at the same call sites, so the exposure is unchanged.

A test should pin down four things. The fragment must build against the real library. The keyword must be taken from the arguments under EXTRA_WORDS. A pull-down must request page "0" and a pull-up the saved nextPage. The refresh indicator must be cleared after a first page, an appended page and an error. An injection test, or at least a build of the component, should confirm that the presenter is still supplied.